When the in-meeting video list is first toggled into landscape, the view model gets the wrong orientation flag. It reports true when the screen is portrait and false when it is landscape. The first-time landscape handling should receive true exactly when the device is actually in landscape.

In `handleToggleLandscapeFirstTime`, I send action 8 to `viewModel.handle` with a boolean built from `resources.configuration.orientation != Configuration.ORIENTATION_LANDSCAPE`. The comment beside it says the value is true when the screen is not in landscape. So the view model is told "not landscape" at the very moment the layout is entering landscape, and the first-time landscape behaviour runs backwards. The receiving side probably reads the value as "is landscape", which matches what the method name suggests.

The fix is to flip the comparison to `==` and correct the comment, so that landscape sends true. I'd rather do this than invert the meaning inside the view model, because other callers of action 8 may rely on that meaning; those callers still need a look. Orientations other than landscape and portrait, such as undefined, will now send false, which seems right. The debug log is left alone. A test should check that landscape sends true and portrait sends false.